The access check named `isSettingEnabled` returns true only when a feature is UNAVAILABLE, and `checkAccessForFeature` treats that as the deny branch. The name suggests the opposite, which makes every call site easy to misread. It should be renamed so its meaning is clear, with no change in behaviour.

In `FeatureAccessManager`, `isSettingEnabled(key)` looks the key up in `navConfigEntries`. Its own doc says it is true only for UNAVAILABLE. `checkAccessForFeature` calls it in the deny branch. So the name states the reverse of what the method means. I want a rename to `isFeatureUnavailable`, not a flip of the method's logic. Flipping it would mean changing the sense of every caller and would risk behaviour changes. A rename keeps each result identical and makes the meaning visible.

The signature is also declared on the `SessionStore3` interface, so that has to change along with every caller. Those callers include the eligibility filters, the fingerprint and passcode managers, `CreditCardAddon`, `AccountDetailFragment2`, `SupportFragment`, `RecentActivitiesFragment` and the Kotlin `QuickAccessViewModel`. `AccessManager` probably declares the method too and needs a look.

Once renamed, several callers read as "active OR unavailable grants access". They also keep stale names such as the local `settingEnabled` and the "reports enabled" comment. Those call sites need a separate review. I'm not changing their behaviour here. A test should pin that the method is true for an UNAVAILABLE entry and false for other values, and that `checkAccessForFeature` still denies in that case.